The logging tests send a broadcast and then idle the main looper in the same two lines, over and over: once in the toast test and four times in the network-change-receiver test. The copies are easy to get out of step. If one copy forgets to idle the looper, the receiver never runs and the assertion fails in a confusing way. I want each "fire this intent action and let the receiver process it" step to read as a single short statement, with no change to test behaviour. This is a tidy-up of the test code only, to make the tests easier to read and extend.

Today every place in the logging test that needs a receiver to react does two things. It calls App.getContext().sendBroadcast with a new Intent built from an action string, then calls shadowOf(Looper.getMainLooper()).idle() so Robolectric delivers it. That pair appears once in the toast test, after setNetworks(false, false). It appears four times in the NetworkChangeReceiver test: three with ConnectivityManager.CONNECTIVITY_ACTION and one with the unrelated "com.cloudquestionbank_health" action. The second half is what matters. Without the idle, the receiver would probably never run before the assertion, and nothing forces anyone to remember it.

I'll add a private static helper in the test class that takes just the action string, sends the broadcast and idles the looper, then call it at each of those sites. Every call site sends a bare Intent with no extras, so a String parameter is enough. Taking an Intent would add noise without any current use. A test-base method is another option, and other tests are already moving shared lookups such as barEntry and shownFragment onto AppTestBase. But nothing outside this file sends broadcasts this way as far as I know, so keeping it local is simpler. It can be promoted later if another test needs it.

Behaviour has to stay identical. Order matters in the receiver test: each setNetworks call, and the setNetworkInfo(TYPE_MOBILE, null) call for the Wi-Fi-only case, must still come before the broadcast it goes with. The expected sequence 0, 1, -1, 1 must still hold. The Intent and Looper imports remain in use, so no import changes are needed. The existing assertions already pin this down: the latest toast text equals network_error, and the recorded types list matches. If either fails after the refactor, the helper has changed delivery timing.